Calling GlideImageLoader.load never returns. The caller stays suspended until its coroutine is cancelled, even though the image request has already been handed off, so nothing queued after it runs. Load should return once the request is submitted, and the target should still show the bitmap or the fallback.

Right now load wraps the Glide request in suspendCancellableCoroutine but never resumes the continuation. The comment already admits this: the caller stays suspended until cancelled. Building the request and attaching FallbackImageTarget both happen synchronously inside the block. The target handles success and failure on its own, so there is nothing left to wait for. The simplest fix is to call resume(Unit) right after handing the request to Glide and to update the comment to match. I'm not wiring the resume into the target's ready or failed callbacks. That would change what "load" means and would need changes to FallbackImageTarget.

Cancellation still works as before, because the suspension stays cancellable. The related response handlers now rethrow CancellationException instead of turning it into a failure response. That keeps cancellation behaving consistently across the codebase. A test should check that load returns without the caller being cancelled, and that the target still receives its result.